The search results screen still depends on sizing values and setup hooks that no longer match the shared activity base. It measures its search bar, icon and button from one value and its tab strip from another, and it prefills the search box from a hook with its own name instead of the common setup sequence. The result is search layouts that differ from the rest of the app and an uncertain prefill timing. The screen should size everything from the same base unit as the other activities and prefill at a predictable point during setup.

SearchResultActivity overrides setupSearchInput to prefill the search box from the "keyword" intent extra, putting the cursor at the end and leaving the field alone when the extra is null or empty. In setupViews it sizes the search row from iconSize: the row is 0.8 of it high, the magnifier is a third of it, and the search button is 1.5 times as wide. When it builds the pager it uses barHeight × 1.5 for keyword mode, both in initViews and in the branch where the user resubmits with the same keyword. After binding the indicator it calls mIndicator.b(position). The name of that method is unclear, and the indicator's page-selected callback expresses the intent directly.

The shared BaseActivity now computes a single unitSize, which is screenWidth / 9 (120 on a 1080-wide screen). onCreate calls initIntentData, initData, initViews, initListeners, initAdapter and onFirstLoad in that order. SettingActivity and MainActivity are moving to unitSize and initViews as well. The older field and hook names this screen uses probably no longer have a sensible meaning in the new base, so the screen has to move too, or it will fall out of step with the others.

I'm mapping each use of iconSize and barHeight to unitSize and keeping the existing multipliers. I'm not introducing a separate bar-height value just for this screen, because the point is to have one unit everywhere. Keyword mode then gets a tab strip of 1.5 × unitSize (180 at unitSize 120). Material mode still passes 0, which collapses the strip. The prefill moves into initListeners. It already calls super first, so base behaviour runs as before. I'm placing the prefill there rather than in initViews because the base runs initListeners after initViews. setupViews sets searchEdit from keyword when that is non-empty, and in searchMode != 0 initViews also calls applyKeyword, so the intent-driven prefill still runs last and keeps the cursor at the end. I'm also replacing the unclear indicator call with onPageSelected(position), which is what MagicIndicatorHelper-style binding expects.

Where the old barHeight and iconSize had different values, the keyword-mode strip and the search row will change size. That is intended because it matches the other screens, but I want to check it on a narrow screen. The sizeLog string still labels the value "icsize" even though it now holds unitSize. That is cosmetic. Elsewhere in the project, any remaining references to the old size fields or hook names still need a search, because the unseen files may override setupSearchInput or read barHeight.

Tests should check several things. In keyword mode the pager's indicator height should be exactly (int)(unitSize × 1.5), and in material mode it should be 0. The resubmit path with the same keyword should rebuild the pager at that same height. An intent with a non-empty "keyword" extra should fill the box with the cursor at the end, and a missing or empty extra should leave the field as setupViews left it. The indicator should also show the page selected by position after the pager is set up.